When the container pools and reuses a selection tag handler within a request, the tag can use the wrong table config. Once it has taken over a config key from an enclosing paging key tag, later uses of the same handler keep that key. The tag also always writes a closing form tag, even when it never opened a form. Each use should resolve its own config key, and the markup should stay balanced.

Right now `init()` reads the request-scoped `SCOPE_CONFIG_KEY` and, when `configKey` is still the default, writes that value back into `configKey` itself. The field is the tag attribute. After one use it no longer holds the default, so a pooled handler that is reused under a different enclosing key skips the override and looks up the previous config through `TableHelper.getTableConfigBean`. I will keep the attribute untouched and resolve into a separate `currentKey` that `init()` recomputes on every use, starting from `configKey`. The lookup in `doStartTag` then uses `currentKey`. `TableTag` has the same bug and gets the same fix. The paging key tag also has to restore an outer key when it ends, so nested scopes resolve correctly.

`doEndTag` writes `</form>` unconditionally. By the comment I am adding, `doStartTag` opens the form and publishes the selection bean under `SELECTION_BEAN_ATTR`. So I will close the form only when that request-scoped attribute is present. Because the attribute is request-scoped, I still need to check whether an earlier selection tag in the same request leaves it set. Tests should reuse one handler under two keys and check that each gets its own config. They should also check that no `</form>` appears when the start tag opened none.